Link2 and other callers lean on the app's own text helpers for routine string work (replacing a prefix, taking the code after a '#', testing whether a character is in a set). We want these callers on the Kotlin standard library instead, with exactly the same results, so the duplicate helpers can eventually be retired.

The convenience constructor of Link2 derives two values from the raw link string. It builds the web form with TextReplace.replace, swapping "baud://" for "https://link.example/". It gets the code with Strings.codeFrom. The standard library already covers both. StringsKt.replace with ignoreCase false does a case-sensitive replace of every occurrence. StringsKt.substringAfter on '#', with the whole string as the fallback, gives the text after the first '#', or the input unchanged when there is no '#'. I still need to check that codeFrom really behaves that way, and that TextReplace.replace also replaces every occurrence rather than only a leading prefix. Otherwise a link with "baud://" in the middle, or with several '#', would quietly change.

SwitchFunction's Strings.containsChar maps onto StringsKt.contains with a char and ignoreCase false. The other users of Strings and TextReplace probably need the same move before those classes can go. Tests should fix the derived url and code for a link without '#', with one '#', and with two. They should also cover a link where "baud://" appears twice.